The wardrobe menu still builds its chat messages through the old `Main.starter()` accessor for the plugin's chat prefix. The rest of the plugin probably now goes through `Main.prefix()`. Because of this, the wardrobe either no longer compiles against Main or shows a prefix that can drift from the one players see elsewhere.

Every wardrobe message should get its prefix from the same source as the rest of the plugin. That covers the gold, chainmail, iron, diamond and leather equip confirmations, the matching no-permission notices, and the "You are now nude!" message. The message wording itself should stay the same.

The click handler in Wardrobe has one branch for each armor set: gold, chainmail, iron, diamond and leather. When the player has permission, the branch equips the pieces, closes the inventory and sends "Enjoy your … armor!". Without permission, it closes the inventory and sends "You dont have permission to use … armor." There is also a branch that clears the armor slots and says "You are now nude!". Every one of these messages starts with `Main.starter()`. That is the only thing that ties the wardrobe to Main's prefix helper, and it is what needs to change.

The helper the plugin uses for its prefix is probably `Main.prefix()` now. The wardrobe was left on the older name. Depending on whether `starter()` still exists in Main, this either fails to compile or produces a prefix that is out of step with other messages. I still need to check Main to confirm which case applies. Either way, the wardrobe should call `Main.prefix()`.

One alternative is to keep a `starter()` method in Main that delegates to `prefix()`. That would leave two names for the same thing and mean editing Main just to keep one stale call site working. Switching the eleven call sites in this listener is smaller and clearer. I will keep everything else as it is: the message text, including the colour codes in the permission notices and the "dont" spelling, the casts of `getWhoClicked()` to `CommandSender` and Player, and the ordering. In the equip and deny branches the inventory closes before the message is sent. In the nude branch the message is sent first, which the existing comment points out. Changing that order is a separate question.

After this, I should search the project for any other remaining `starter()` callers, since other listeners or commands may have the same leftover. For testing, the useful check is that clicking each wardrobe item, both with and without the relevant permission, sends a message whose leading text exactly matches `Main.prefix()` followed by the unchanged body. The nude option should be checked the same way. That pins down that all six branches share the single prefix source and that no message wording was altered along the way.